The API client base class reads the shared per-host state out of the request registry through opaque fields (handlers, callbacks, pending, queue) and casts each value by hand, so nobody reading it can tell what lives where. Its two preconditions, a base URL that ends in "/" and a service that is a non-generic interface, are also left entirely to Retrofit and explained only in comments. I want the client to read the registry by meaningful, typed names and to check both preconditions itself, failing with clear messages. Caching and request behaviour should stay the same.

Today, when cachedApi is null, the client picks a host: the fixed default, or in debug builds whatever the APIEnvManager prefs select. It then looks in RequestRegistry for a Retrofit under handlers[host] and an OkHttpClient under callbacks[host], casting each with `as`. If nothing is cached, it builds the client and stores it together with the HttpConfig in pending. It builds Retrofit from the host string and records the host in queue. Finally it calls cached.create(service). The field names say nothing about their contents, and the casts hide the real types.

The registry side is getting typed getters: getRetrofits, getClients, getConfigs and getBaseUrls, which return the same handlers, callbacks, pending and queue collections. Kotlin lets me read these as retrofits, clients, configs and baseUrls. That drops the casts in favour of `!!` after the null check. The storage is unchanged, so hosts cached by older code paths are still found. I prefer this to renaming the fields outright, because other code probably still touches handlers and the rest directly, and I haven't checked every user. The configs map stays Object-valued, so that write is untyped as before.

For the base URL I parse the host with toHttpUrl up front. If the last path segment is not empty I throw "baseUrl must end in /: …", and I hand Retrofit.Builder the parsed HttpUrl instead of the string. A malformed host now fails in toHttpUrl with an IllegalArgumentException. pathSegments always has at least one entry, an empty one for a bare root, so indexing size - 1 is safe. One ordering point stays as it was. A freshly built OkHttpClient and its config are stored under the host before this check runs, so a bad host leaves them cached. The registry previously ended up with the same stored client and config, because the builder failed after those writes too.

For the service, I reject non-interfaces with "API declarations must be interfaces." Then I walk the service and its super-interfaces breadth-first with an ArrayDeque, rejecting any type with type parameters. If the offender is inherited, the message adds which service it belongs to. create() then runs exactly as before. This repeats what Retrofit does, but the rule now sits in this file rather than in a comment. I keep the converter and call-adapter lists as plain collections fed into the builder; the adapter list is empty for now. Retrofit still orders its built-in converters ahead of Gson, so the comments state that order and do not change it.

Two collaborators gain a constructor parameter, so I pass LogPrinter(13) and FallbackAdapter(5). Both ignore the value and log exactly as before. AppEnv is now imported under the alias BitmapPoolProvider. The reason for that name is unclear, but the call still resolves to AppEnv.isDebug(), so host selection does not change.

Tests should pin several things. A host without a trailing slash throws the "must end in /" message. A class service throws the interface message. A generic service, and a non-generic service extending a generic interface, each throw the type-parameters message, with the "which is an interface of" suffix only in the inherited case. Two clients on one host get the same Retrofit and OkHttpClient instances, and after the first build each host is found in both retrofits and clients.